The detail screen's view model no longer lines up with the shared base classes and the application object. It still calls the old names for registering Rx subscriptions, for showing and hiding the loading dialog, and for getting an application context. These names have been consolidated across the project, so this class probably does not compile. Like the other screens, it should use the current names. Behaviour must not change: the same loading dialog, toasts, collection icons and network check as today. Subscriptions must still be released with the view model.

This view model extends BaseFootViewModel. In many places it subscribes a SingleObserver and hands the Disposable to addSubscribe inside onSubscribe. That covers the like and collect style requests, comment posting, comment loading, the second detail fetch and the share data request. The first detail load and sendVerifyCode bracket their work with showLoading and dismissLoading. The collection toggle resolves its drawables through MyApplication.instance.appContext, and so does the network check in the collection switch.

The shared layer now seems to use one vocabulary. Other view models and fragments are moving from addSubscribe and attachDisposable to addDisposable. Their showLoading and dismissLoading calls become showDialog and dismissDialog. Code that reached a context through MyApplication.get(), MyApplication.Companion.context or instance.appContext now uses MyApplication.instance directly, which is probably the Application itself and therefore a Context. The old names are probably gone from the base classes, so this file has to follow. I'll look at BaseFootViewModel and MyApplication before relying on this.

One option is to put the old names back on the base class as thin aliases. That would keep two names for the same operation, and the rest of the project is clearly moving off them, so I'd rather update the call sites. I could also use the view model's own application for the context, as RankListViewModel does in one place. Everything nearby uses MyApplication.instance, though, so I'll match that. Drawables and the network check behave the same with an application context either way. In this class every change is a one-for-one rename. No control flow, messages or conditions change: "加载中..." is still passed to the dialog, and the toasts in sendVerifyCode stay as they are.

There are a few things to watch. The detail load does not dismiss the dialog when the response has a null result. A rename leaves that as it is, and it deserves its own look rather than being folded in here. The comment above it names dismissLoading and should be reworded to match the new call. The onSubscribe bodies of the detail load and sendVerifyCode do not go through addSubscribe, so nothing changes there. I should confirm whether they register their disposable at all. If showDialog without an argument uses a different default text than the old showLoading, the verification dialog would look slightly different. I'll check the base implementation.

Other files need the same treatment, and they are in the same set of changes: RankListViewModel, TinyDramaViewModel (including its saveString call becoming putConfig on the instance), MyFissionRecordPageViewModel, MyEnShrinedFragment and MuLuFreeAdActivity with its renamed lifecycle hooks. Any remaining caller of the old names will fail to compile, which makes them easy to find. A project-wide search for addSubscribe, showLoading, dismissLoading and appContext should come up empty afterwards.

For verification, the first check is that the module builds. Beyond that, a test should pin down four things. Opening a detail shows the loading dialog and hides it on success and on error. Sending a verification code hides the dialog on both paths and re-enables the button on failure. Disposables registered through addDisposable are cleared when the view model is cleared. Toggling collection still swaps between the two collection icons. Switching to a different video while offline should still show the network toast and return early, while reselecting the current video should still work offline.